Queries against the web service return only the first page of rows. The provider needs to keep requesting further pages until the service has no more to give, or until the statement's max-rows limit is reached. Without that, larger tables come back silently truncated.

Today ResultWriter only collects rows: it holds the current row, and commitRow appends it and starts a fresh map. The runRequest loop in the provider can only repeat the request if the page-processing side has some way to tell it where the next page starts. The natural place to carry that is the writer every row already flows through. So I'm giving ResultWriter a nextOffset field with a setter and getter, where null means there is no further page. Before each page the provider sets it to null and afterwards reads it back, so a page that names no next offset ends the loop.

A subclass that caps row count can override setNextOffset to force null once the limit is hit, which stops paging early without the provider knowing about limits. A test should check that the offset starts null, round-trips through the setter, and that clearing it ends the loop.